The search-library adapter's ViewHolder declares its view fields with bare @BindView annotations that name no view id. The holder's TextViews, ImageViews and action layout should bind to their matching ids in the item layout, so the adapter compiles and rows show data.

The ViewHolder in SearchLibraryDataAdapter has nine fields, running from mTxtBookName through layoutActions. Each one carries @BindView with no argument. ButterKnife's @BindView needs the resource id it binds to, so as written the annotations say nothing about which view fills which field, and they probably fail to compile. The companion ViewHolder_ViewBinding already pairs each field with a layout id: mTxtBookName with R.id.txt_book_name, mImgDelete with R.id.imgDelete, layoutActions with R.id.layoutActions, and so on. I'll give each annotation the same id the binding class uses, so the two agree.

The same bare annotations turn up in other adapters too, such as BookHistoryAdapter, AttendanceReportAdapter and OnlineScheduleAdapter. The binding classes also call Utils.findRequiredView or Utils.c where they want findRequiredViewAsType. Those get fixed alongside this one. Here the field types stay as TextView, ImageView and RelativeLayout, so each id must point to a view of that type in the item layout, and that layout still needs a look. A test should inflate a row and check that every field is non-null and holds the expected view.